When an app that is already tracked gets updated, its stored record keeps the old version and date. An update should keep the app's existing entry, including name and removal status, and refresh its version and date to match the newly installed package.

Right now the ACTION_PACKAGE_ADDED branch only logs and goes on to the recentPackages and newPackages bookkeeping in shared preferences. A package that is replaced arrives with EXTRA_REPLACING set, but nothing looks at that flag. So the stored AppInfo keeps whatever version and date it had before. The existing test already checks that an update keeps the name and is not marked as removed. It just never checks the version.

When EXTRA_REPLACING is true, I'll open an AppInfoDataSource and load the entry by package name. I'll set the date and version from Utility.getAppDate and Utility.getAppVersion, then save through saveAppInfoList and close the source. getAppInfo probably returns an empty AppInfo rather than null for unknown packages, so I guard on an empty getAppPackage() and leave untracked apps alone. I'll also check that getAppPackage() can never be null here. I rewrite the existing record instead of deleting and re-inserting it, so the name and removal status survive. The test should bump versionName to "2.2" before the broadcasts and assert that the stored version reads "2.2".